The pay-info loader no longer fits the rest of the app. It still takes the old channel-repository owner, reads its activity, calls the old remote-file fetch helper, and calls the JSON provider as a function. The surrounding code now passes a playlist view model with a context, fetches through the auth repository, and exposes the GSON instance as a property. Separately, dates in the payment list end in a literal "Z" and are UTC, but the loader's pattern expects a numeric offset, so they never parse. It should compile against the current types and read those dates correctly.

Right now payInfoLoader takes a ChannelRepository as owner and passes owner.activity to RemoteFiles.fetch along with the repo, the pay file name from AppSettings.sp and the "main" branch. Every return then goes through GsonProvider.gson(). The callers and helpers it depends on have moved on. SourceUpdateTask and ConfigFetchCoroutine now work with a PlaylistViewModel that exposes context. ConfigFetchCoroutine fetches through AuthRepository.fetchFromGitHub. SourceUpdateTask uses GsonProvider.gson as a property. So I am switching the owner type to PlaylistViewModel, using owner.context, calling AuthRepository.fetchFromGitHub with the same repo, file and branch, and dropping the call parentheses on gson. ConfigFetchCoroutine passes a fifth "system" argument. I pass four, which probably relies on a default for that last parameter, so I'll confirm the signature. The empty-result check and the "payInfo" key stay as they are.

The real behavioural problem is in the "all" line's date. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" treats Z as a zone-offset field, so a timestamp ending in a literal "Z" fails to parse. That throws inside the try, and the catch falls through to the empty payInfo. So the time-window branch effectively never returns the reply. I'll quote the Z as a literal and set the formatter's time zone to UTC. Quoting alone would make the parse use the device's default zone and shift the base time by the local offset. RegistrationChecker and SourceStore parse the same kind of timestamp and are getting the same pattern and UTC setting, so the three stay consistent. One edge case changes direction: a date written with a numeric offset such as +0800 would now fail to parse and land in the same empty-payInfo path. I'm assuming the file uses the Z form.

Nothing else in the matching logic changes. The exact, case-sensitive androidId match, the parts rejoined with ", ", the case-insensitive "all" lookup, the "time: N minute(s)" pattern and the three sponsor-QR phrases all keep their current behaviour. The loader still returns "reply:$reply" only when currentTime >= validUntil and the reply names a sponsor QR code.

A test should feed an "all" line whose date ends in "Z" and check the result at two moments. First, a current time before base plus the stated minutes must give an empty payInfo. Second, a time at or after that point, with a qualifying reply, must give the reply. The test should also check that the parsed base time equals the UTC instant whatever the JVM default zone is, and that an empty fetch result still yields an empty payInfo.